When a single frame batches several register writes and only the last one is refused, the device still reports an unknown error. It should report a refusal for the bad register only, and the accepted writes in that frame should still take effect.

When a 0xE0 register-access-error answer arrives, FCOCRAPDevice polls m_AnswersQueue under the m_aRegistersList lock and matches entries by frame ID. If the polled entry's register address differs from the one in the answer, it prints "Register address in answer is not the one expected !" and fires UNKNOWNERROR. A frame can hold accepted writes queued ahead of the refused one. Those accepted entries get no answer of their own, so the first one polled trips the mismatch, and the refused register never gets its INVALIDREGACCESS event. The right fix is to match on both frame ID and register address: an entry of the same frame whose address differs was accepted, so it is skipped with continue and the loop moves on to the next entry. The comment above the loop needs to say this too. I am not rejecting the frame or clearing the queue, because either would break the state of the accepted writes.

In the test I set Name and TCPTimeout, then write to Missing, all in one frame. The wait ends when there are three Missing events or when UNKNOWNERROR shows up, so a regression fails fast instead of hanging. It then checks that no UNKNOWNERROR was raised and that the stub's TCPTimeout register holds 60.